Several activities show their loading spinner through a dialog class whose name ends in "Base". The name reads like an abstract parent, not the concrete dialog that screens actually create. We want every screen that shows a loading dialog, including the notice template screen, to use a plainly named loading dialog, so that the shared dialog API reads clearly and stays consistent across the app.

Right now NoticeTemplateActivity keeps a field typed as LoadingDialogFragmentBase. In showProgress it creates the dialog through LoadingDialogFragmentBase.newInstance(). It then checks isAdded() and removes the dialog with commitAllowingStateLoss if it is already attached, and otherwise goes down the other branch. The same pattern is repeated in the login, password, son-account and other notice activities. Since the dialog class under common.dialog is taking the plain name LoadingDialogFragment, each of these call sites has to change with it. That means the import, the field type and the newInstance call. Otherwise the build breaks.

I'm keeping this a pure rename at each site. I won't pull the duplicated showProgress logic up into BaseActivity here, even though the repetition invites it, because that would widen the change and its risk. Behaviour stays the same: a new instance on every call, and the same isAdded check. Any remaining references to the old name still need a look across the rest of the project, including hideProgress paths and fragments. A useful check is that these screens compile and still show and dismiss the loading dialog.